The My Usage tests are hard to read and one of them is timing-sensitive. In the plan-change test, after the result comes back, the test waits for a set number of credit-check requests and then sleeps a fixed half second before tapping "change plan" again. That passes or fails with scheduling, not with app behaviour. I want that test to wait for the screen to actually show the new plan. I also want the file tidied: imports in order, fields and helpers at the top, one-step JSON fixtures, and no comment that the test below it doesn't honour.

Right now the postpaid plan-change test finishes the ChangePlanActivity, passes its result back to the usage screen, and then waits until the backend has seen exactly 3 calls to Billing/Apps_CheckCredit. After that it sleeps another 500 ms and clicks change_plan. The count only says a request arrived. It says nothing about whether the response was parsed and stored on the screen, which is why the extra sleep is there. The 3 is also fragile: it assumes the screen makes a fixed number of credit checks across open, migrate and refresh. Any extra or merged call would make the wait hang until its timeout or pass too early.

The sound thing to wait on is the screen's own state. The usage activity keeps a checkCredit object, and the next list of plans to offer probably depends on its rate plan. So I wait until "P2".equals(usage.checkCredit.getRatePlan()), which is exactly the state the rest of the test relies on, and drop the sleep. Writing the literal first keeps a null rate plan from throwing. checkCredit itself being null would throw inside the lambda. By this point the screen has already loaded once, so it is probably set, but I should confirm the field is never cleared during a refresh. The rest stays as it is: open the change-plan screen and wait for "Post 1000" in its recycler_view.

The other edits are cleanup. The JSON fixtures are built field by field with JsonObject and addProperty. The refill one even adds an empty JsonArray and then fetches it back to append one object. JsonParser.parseString on a short literal states the fixture in one readable line and returns a JsonElement, which add() accepts. The bundles map and the single refill keep the same keys and values: NET1 and MIN100 dated 01/01/2025, and one refill of 1000 SYP on 02/03/2025. With that, the JsonObject import goes and JsonParser comes in.

The views and click helpers sit in the middle of the tests, and the plans field is declared just before the test that uses it. I move the helpers up next to the other view helpers and the field up with backend and main, so the file reads as state, then helpers, then tests. The imports of android.os.Environment and org.robolectric.fakes.RoboMenu are out of order, and I put them in order. The javadoc on postpaidHeaderShowsTheDueAmountAndDate promises it still holds after the screen is recreated. That test opens line 8 and checks the header, and probably never recreates anything, so I delete the comment rather than leave a false promise. Covering recreation would be a separate test.

Nothing else in this file needs to change for this. Other test areas get their own shared step helpers with their own click and views. This file's views skips hidden views and its click does not idle afterwards, and I leave those behaviours as they are, since callers here already wait with App.idleUntil.

As for what the tests must pin down: the plan-change test should still prove that the backend's ratePlan becomes P2, and that after the result is delivered the change-plan list offers "Post 1000". It now shows that the screen itself picked up the new plan. The bundles test should still find "Net 1 GB" and "100 Minutes", and the refill history should still list "1000 SYP". That shows the parsed fixtures match the old hand-built ones.